The CTOR rule carries comments like "32: method invocations" and "31: method declarations" that tag node-type constants with bare numbers. The numbers are unclear and risk going stale. They mislead readers and should go, since the named IXASTNode constants already say what they mean.

In CTOR, two comments sit above IXASTNode constants. One precedes the findNodes call that collects METHOD_INVOCATION nodes inside a constructor, and the other precedes HEAD_NODES, which is built from METHOD_DECLARATION. Each comment pairs a raw number with a description. The code already refers to the constants by name, so the numbers add nothing. If the constant values ever shift, the comments would quietly disagree with them, and I can't confirm here that 31 and 32 are even correct today. That is why I'd drop the comments rather than update them. Rewording them would only repeat the constant names.

Behaviour stays the same. The isConstructor check, the invocation traversal and the CHECK_INDIRECT defaults are untouched. Other files seem to carry similar numbered comments, so they probably want the same cleanup, though I'd need to check each one. No test has to change. The existing rule tests should pass as they are.